In the MarketCodes loading code, several local variables have cryptic names: a counter called ctrt, a short-code string called symbol5, and a flag string called gls. Anyone reading the contract-spec loop or the nickname parsing has to work out what each one holds. The wanted outcome is names that say what the values are: the count of qualifying symbols, the short code, and the record flag. Behaviour must stay exactly the same.

In the contract-spec loader, ctrt starts at 0 and is incremented for each symbol in valArr that is in MarketCodes.shanghaiSymbols and whose getTradeSide value is non-null and true. It is then stored in contractSymbolCounts under key on both branches, and stays 0 when valArrStr is null. So it is a symbol count, and I'll call it symbolCount. That matches the existing comment about counting codes in the Shanghai list with trade flag C, and the map it feeds. In the nickname parser, symbol5 is the segment between the first and second dot of nickname. The comment already calls it the code, and it is the key into symbolByShortCode, so shortCode fits. gls holds info[1] and is only compared with "A" to decide whether to log "Format60 : " plus the nickname, so flag describes it.

This is a local rename only. All three are method locals, so no fields, signatures or callers change, and nothing outside these blocks needs editing. I'll check that none of the new names already exists in the same scopes, because a clash would either fail to compile or shadow another variable. Behaviour should not change, so I'm adding no new test. Existing tests on contractSymbolCounts, symbolByShortCode and knownCodes should keep passing unchanged.